Each item type in the novel rank adapter is registered with both a view-holder class and a delegate, even though each delegate is already tied to one holder type. That duplication can drift out of sync and adds noise. Rows should register from the delegate alone and render exactly as today. Holders should expose their row binding under one consistent property name.

Today the init block chains addItemType calls for types 1, 4, 2, 7, 5, 6, 9, 10 and 11. Each call passes a holder class, such as SixCoverVH::class.java, next to a delegate that probably already declares that holder as its generic type. The class argument adds nothing but risk: a mismatched class would be a silent bug. I want to call the overload that takes only the type and the delegate, so the delegate's own type is the only source. Types 6 and 11 both use FeedHeaderVH, each with its own delegate (feedHeaderDelegate and newFeedHeaderDelegate). That still works because each type keeps its own delegate. The onItemViewType mapping stays as it is.

I'm also renaming the holders' `binding` property to `viewBinding` in SixCoverVH, RankVH, RecommendHeaderVH and probably the other holders. Every delegate that reads `holder.binding` has to follow. That matters most in the rank click listeners, which read title selection state through it. A test should check that each registered type builds the right holder with its binding set, and that 6 and 11 still bind differently.